The Robolectric backend test suites sign the seeded group-benefits member in with two near-identical copies of the same sign-in routine. One lives privately in the app test class. The other lives in the shell test class, and the group-benefits home tests reach into that class to borrow it. The two copies wait for different things and clean up differently. I want one shared way for every backend test to sign the member in. It should wait until the session is live and the sign-in screen has moved on, so tests stop depending on each other's helpers and leftover screens.

Right now the shell test class has a static signIn() that resets the GB login flag and drives GbLoginActivity with the seeded plan, member and password. It clicks sign-in and runs the LoginService it started. It then waits only on AppTracker::isGbLoggedIn, because a sign-in screen left running by an earlier test might be the one that takes the answer. Afterwards it drops the next started activity and destroys the controller. The app test class has its own private signIn() that returns the Intent the screen opens. The home test class calls ShellJobsTest.signIn() directly. So one test class depends on another for setup, and the two copies can drift.

The common base for these classes is BackendJobs, so that is where I'll put one helper, gbSignedIn(), and have it return the next Intent. It waits until the member is logged in and also until this login screen has a started activity waiting to be peeked. It then takes that Intent and tears the controller down. Waiting on both conditions means the returned Intent really comes from this screen, and the AppJobs landing test needs exactly that. The base teardown already clears the GRS login flag. Whether it also clears the GB flag still needs a look before I decide if the explicit reset should move into the helper. The stale-screen worry goes away if every test destroys the login screens it builds. So the wrong-password test should switch to an ActivityController and destroy it too.

In this file, both call sites switch to gbSignedIn(). The old helper goes, and with it the now-unused EditText import. The Intent, Robolectric and RuntimeEnvironment imports may still be needed by the remaining helpers, so I'll check them. The existing tests then pin the behaviour: the drawer opens the home and logout works, the banner shows notifications, and the home suite's @Before signs in.